The "more lucky numbers" dialog is built by hand in both LuckyBuyMyLuckyActivity and LuckyBuyMyGetActivity. Each one puts the numbers string under a string key and shows the dialog. Because this setup is copied, the two callers can drift apart from the key the dialog reads. I want a single shared way to open it.

Right now the click listener in LuckyBuyMyLuckyActivity creates a LuckyBuyMoreNumDialogFragment and a Bundle. It puts luckyNumbers under "MORE_NUM_LIST", sets the arguments and shows the dialog with the "more" tag on supportFragmentManager. LuckyBuyMyGetActivity repeats the same steps, and a comment there warns that the dialog must read that same key. The key is a bare literal repeated in each caller, and that repetition is the risk.

I'm moving the construction into a companion show(manager, luckyNumbers) on the dialog class, so the key lives next to the code that reads it. I'm keeping a static factory here instead of a Kotlin extension on FragmentManager or a newInstance helper. That lets each caller become one line with no Bundle import. Both activities switch to it. Behaviour should stay identical, with the same key, tag and manager. A check should confirm that tapping "more" still opens the dialog with the full numbers list.